The y-range test in SampleGraphTest repeats the same three steps four times for each case: type the five field values, pass them to the canvas with setCurrentValue the way the applet does, then paint. The repetition hides what each case is checking and makes it easy to forget a step when a case is added. I want each case to read as one call that sets the inputs and draws. The assertions and behaviour should stay exactly as they are.

Right now the yRangeIsRoundedOutward test calls type with the three coefficients and the x range, then sampleGraph.setCurrentValue(c), then paint(), and it does this for every scenario. The four scenarios are a non-integer max and min rounded outward, a negative max truncated toward zero, and two narrow-width cases checked against stab. Only the five strings differ between them. The setCurrentValue step matters because it is how the applet hands the text-field values to graphCanvas1. If a future case leaves it out, the test would assert against stale yMin and yMax.

I'll add a small private helper next to type, say plot(p1, p2, p3, xMin, xMax). It calls type, then setCurrentValue on sampleGraph.graphCanvas1, then paint. I'm keeping type as its own method instead of folding setCurrentValue into it, because other tests probably use type alone and may want to set fields without drawing. The helper targets graphCanvas1 directly, which is the same object the test holds as c, so the assertions on c.yMin and c.yMax still read the canvas that was just updated. I'll give it a short Japanese comment in the file's style: it fills the fields and draws, passing values through setCurrentValue like the applet.

Nothing else needs to change. The order of the calls stays the same, so the results should not change. The existing assertions are the check here, including the tolerance bound that uses x computed from GraphCanvas.nPoint. Each case should still pass after it is collapsed into one call, and I'll run the test class to confirm that.